The download manager hard-codes raw integers for Android framework values: the flag that launches an activity in a new task (used when starting the package installer and when starting FontApplyActivity), and the window type that lets the confirmation dialog appear over other apps. Readers need comments to decode these numbers, and the numbers are easy to mistype or to drift out of sync with their comments. The code should use the framework's named values instead. Runtime behaviour must stay exactly the same.

AppDownloadManager passes 268435456 to Intent.setFlags when it builds the installer intent for a finished APK, and passes the same number to addFlags when it launches FontApplyActivity with the "font-item" extra. It also passes 2003 to setType on the confirmDialog window before showing it. Comments next to two of these calls explain that the numbers mean FLAG_ACTIVITY_NEW_TASK and TYPE_SYSTEM_ALERT. Those values are used because the stored context may not be an activity. The values are correct, but only the comments tell a reader that.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK at both intent sites and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for the dialog. That means adding an import for android.view.WindowManager. These constants compile to the same integers, so the behaviour doesn't change. The installer intent still uses setFlags, which replaces any existing flags, and the font intent still uses addFlags. I'm keeping that difference as it is. I could introduce private constants in this class, but that would just duplicate what the framework already names. I'll shorten the comments so they explain why each value is needed instead of translating a number.

There's no new logic to test. A simple check would assert that the installer intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK, that the FontApplyActivity intent includes that flag, and that the dialog window type is TYPE_SYSTEM_ALERT. If the project has a lint rule or a search for bare flag literals, it may be worth checking whether other files use similar magic numbers.